Article comments have no coverage for two things users rely on. A comment made only of spaces should be refused with the message "发送内容不能为空", and nothing should be posted. When a user picks someone through the @ button in the comment box, "@name" should go into the text, the posted comment should show it, and the mentioned user should find the comment in their "mentions me" list on the server. Without a test that goes from the screen to the server, a break in any step of this flow can go unnoticed.

The article detail test already covers the normal path. It opens the article, opens the comment dialog, types text into `etCommentContent`, presses `btnOk`, and waits for the text to appear in the recycler. Nothing checks the refusal of blank input or the @ mention flow. I want one test that runs the whole path: input dialog, the remind picker, the comment list, and finally the server record the mentioned user reads. A gap in any one of these would pass a narrower test.

Setup needs two accounts. The friend (13900000263) logs in first, so I have an id and so the article has an author. Then the commenter (13900000264) logs in and follows the friend. I do the follow through `CommentVM.followUser(3, friend, true)` and wait on it with `CommunitySupport.await`, not through the UI. Following is not what this test is about, and the call gives a known state. With only the friend followed, the picker list should have exactly one child, so I wait for `getChildCount() == 1`. I read the display name as the trimmed text of the whole list. That works only because there is a single row. If the row ever shows more than the name, this read must change.

For the blank case I set the text to three spaces, press `btnOk`, and assert the latest toast through `ShadowToast`. Spaces are the useful case because an empty string is easier to reject. Then I type "说得好" and press `ivRemindImage`. Robolectric does not launch activities, so I take the next started intent from `shadowOf(activity)`, check that it targets `RemindSelectActivity`, and build that activity myself from the intent. I tap the row's `itemView` (which needs the app's `R`) and then `tvTextRight` on the toolbar. The chosen name has to reach the open input dialog. Robolectric does not deliver activity results on its own here, so I need to check how the picker hands the name back to the dialog before trusting the wait on `etCommentContent` containing "@name". If the handoff relies on a result delivery, the test may need to feed it explicitly.

After sending, I wait for "@name" in the comment dialog's recycler. Then I log back in as the friend and call `app/user/getReferMe` through `UserSupport.call` with `UserSupport.appToken()`. I assert that the response contains "说得好". This proves the mention was recorded against the right user and was not just rendered locally. I probably need to confirm that `UserSupport.appToken()` reflects the most recent `CommunitySupport.login`.

Imports grow to cover `shadowOf`, `RuntimeEnvironment`, `ShadowToast`, `CommentVM`, `RemindSelectActivity`, `UserSupport` and `R`. The test pins down four things: the exact toast text for whitespace-only input, that the picker is the activity launched, that the picked name ends up in both the input and the posted list, and that the server files the comment under the friend's mentions.